The slide menu has no logout entry. The menu's click handler already has a logout branch, keyed on sun_num "8", but no menu row is ever written with that value, so users have no way to log out from the menu. A 로그아웃 row should appear after 개인정보 취급방침 and open the login screen in logout mode.

Today the menu rebuild in Xidstory_main inserts rows for sun_num 5, 7 and 77, ending with 개인정보 취급방침 (gl_num 222). onSlideMenuItemClick has a branch for "8" that builds a loginActivity intent in logout mode, but nothing writes a row that reaches it. That is why the logout test in LoginJobsTest has to build the intent by hand. The branch already exists, so I only need to insert one xid_menu row with sun_num "8", g_name and gl_name 로그아웃, bgl_num "112", pushlist "0" and gl_num "201". I will pass the values as bound arguments instead of concatenating strings. I need to place it after the 개인정보 row and before mCursor.close(), and I should check that the row lands last in the menu.

The tests need to follow. The expected menu strings in MainRulesTest (END) and MainScreenTest should now end with 로그아웃, which END maps to loginActivity classid=201 classname=로그아웃. The LoginJobsTest logout case should press the real menu row and assert that a loginActivity opens, with the stored id filled in and the login button shown.